The OBS connection only works if OBS is already running when it is first attempted. If it fails, it logs an error and never tries again. If OBS closes or the connection drops, it stays down until something reconnects by hand. Any check that runs while a connect or login is still under way reports OBS as not configured. The program also doesn't track which scene is live, so nothing can react to scene switches. When a password or address has been saved, the connection should recover by itself, without filling the log with repeated errors. Scene switches, and the previous scene, should be exposed as state.

Today `ConfigState` opens one WebSocket when `load()` runs. In the `whenComplete` callback, a failed connect just logs "Could not connect to OBS at …" and stops. The close path clears `ready` and `socket`, logs the reason, and does nothing more. `isConfigured()` returns `ready.get()` right away, but `ready` only becomes true after the handshake: auth request, login, then `GetSceneList`. A caller that asks just after `load()` always gets false, even when OBS is about to answer. Scene events are handled only for source visibility and studio mode, and `readScenes` takes only the scenes array, so the `current-scene` field in the same reply is lost.

For the timing problem, I'll give each connection attempt a `CountDownLatch(1)`, stored in a volatile field, and have `isConfigured()` wait on it for at most 3 seconds before reading `ready`. The latch is released on every outcome that ends the attempt: connect error, password refused, connection closed, and scenes loaded. That way a caller never waits longer than it needs to. The field starts as `CountDownLatch(0)`, so if no attempt was ever made, the check returns at once. I prefer a latch over polling `connecting`, because `connecting` turns false as soon as the socket opens, long before login and the scene list finish.

For recovery, I'll schedule a new `load()` 5 seconds after a failed connect or a close. I'll use `CompletableFuture.delayedExecutor`, so no scheduler thread has to be managed. The retry only happens when the user actually set OBS up, meaning the saved OBS password or the `obs_websocket_url` setting is non-blank. Otherwise anyone who never uses OBS would get an endless loop of attempts against the default address. That check becomes a public `isSetUp()`, since the launch path probably needs the same rule to decide whether to connect at startup; that caller still needs a look. A refused password only releases the latch and does not retry, because retrying with the same wrong password is pointless.

Retrying every few seconds would flood the log while OBS is closed. So a `failedBefore` flag logs only the first connect failure, and it is cleared once scenes load successfully. After that, the next outage logs once again. The "connection closed" info line still logs every time, since it happens once per drop.

For the scene, I'll keep `currentScene` and a synchronized `setScene`. It ignores empty names and repeats of the same scene. When the scene changes, it first publishes the old scene as `STATE_ID_ON_OBS_PREVIOUS_SCENE_CHANGED` (only if there was one) and then the new one as `STATE_ID_ON_OBS_SCENE_CHANGED`, both through `StateManager.setTextState`. A `SwitchScenes` event feeds it, and so does the scene-list reply. To read `current-scene`, `readScenes` takes the whole message instead of just the array. Because repeats are ignored, a reconnect that reports the same scene fires nothing.

A test should run a small obs-websocket 4.x server over a raw socket that requires a password. It should check the login hash, answer `GetSceneList` with `current-scene` "Main", send a `SwitchScenes` event, then drop the connection. With only the password saved, the test should pin down four things: the client connects, `isConfigured()` returns true without a sleep, both scene states update, and after the drop the client reconnects on its own and loads the scenes again.